The command builder refers to the permission type by its full package path, `me.telnero.catoapi.permission.Permission_neoforge`, in several places: the default permission, both `permissionLevel` overloads, the `permission(...)` setter and `requires(...)`. Elsewhere in the same class, such as the field's own declared type, it uses the short name. The mix makes the builder noisier and harder to scan. I want every reference to use the short class name so the code reads consistently. Public method signatures and behaviour must stay exactly as they are.

In `CommandBuilder_neoforge`, the `permission` field is declared with the simple type `Permission_neoforge`. Its initializer, though, calls `me.telnero.catoapi.permission.Permission_neoforge.all()`. The same fully qualified form appears in `permissionLevel(int)` and `permissionLevel(PermissionLevel)`, which call `ofLevel`, in the parameter type and fallback of `permission(...)`, and in `requires(...)`, which calls `ofSource`. Because the field declaration already compiles with the short name, the simple name must already resolve in this file. The long prefixes add nothing except clutter.

The fix is to drop the package prefix everywhere and keep the same static factory calls: `all()`, `ofLevel(...)` and `ofSource(...)`. I don't want a local alias or a static import of those factories. Writing `Permission_neoforge.all()` keeps it obvious which type supplies the default, and that matters in a builder people read to learn the API. One thing to confirm first is that the short name resolves to the `me.telnero.catoapi.permission` class and not to some other `Permission_neoforge` in the builder's own package or another import. If it resolved elsewhere, the shortened calls could silently bind to a different type. The field type already depends on that resolution, so this is probably fine, but I'll check the imports.

Nothing else should need to change. The public signature of `permission(...)` refers to the same type, so callers are unaffected. The null fallback to `all()` and the `sanitizeLevel` handling in `permissionLevel(int)` stay as they are. For tests, compiling is the main check. Existing builder tests should confirm that the default permission, level-based permissions, a null argument to `permission(...)` and `requires(...)` predicates all behave as before.